Several parameter and local-variable names in the frame context and related script-binding and network-callback code are cryptic, misspelled or misleading. In asynchRequest, the callback named "enter" is probably really the failure handler and "error" the progress handler. Rename things so they say what they hold, without changing behaviour.

Today asynchRequest takes success, enter and error as V8Function callbacks and builds AsyncRequestCallback with success, error, enter, so the tenth argument lands in the fifth constructor slot and the ninth in the sixth. The callback constructor probably expects success, progress, failure, which I still need to confirm. If so, "enter" actually carries the failure handler and "error" the progress handler. I rename the ninth parameter to failure and the tenth to progress, and pass success, progress, failure in both the normal path and the catch path. Positional order stays the same, so JavaScript callers and bridge registrations that bind this method by position see no difference. I deliberately avoid reordering the parameters, which would be the other way to make the call read naturally, because every caller would then need to change.

The same cleanup covers setProgressDialog's ad2 to dialog, the misspelled prototyeo locals in Document and ScriptExecutor, tmlDocument to scriptDocument, and the generic names in NinePatchCallback. A test should check that an async request reports failure to the failure callback and progress to the progress callback, exactly as before.